ApiRequestBuilder has piled up near-identical builders with numbered or vague names, such as buildSessionPlainRequest3 and buildSessionNoDataRequest2. Callers cannot tell which one to use or whether they differ. Each caller should use one clearly named builder per request shape, so request construction is predictable and easier to maintain.

In this activity, loadPreferences posts to the inquire-preferences URL using buildSessionPlainRequest3. loadPreferenceCount posts to the count-preferences URL using buildSessionNoDataRequest2. Across the project, the same plain-session request is built by buildSessionPlainRequest, buildSessionPlainRequest3, buildSessionPlainRequest4, buildSessionPlainRequest5, buildSessionRequestG and buildAddressQueryRequest. The numbered suffixes say nothing about how the builders differ. Before I point every caller at one shared buildPlainSessionRequest, I still need to check that these variants really produce the same body. Any that adds a field cannot be folded in.

The no-data count request should collapse in the same way into buildSessionNoDataRequest. Both preference activities call it for loadPreferenceCount. A few other builders are being renamed elsewhere too, such as buildCurrentPageRequest and buildVoucherRequest. Every caller has to move together, and the old names can only go once nothing references them. A test should pin the JSON each consolidated builder produces, so that the preference inquiry and count endpoints keep getting the payload they received before.